The instrumented tests set up backend users through several separate helpers that each do the same job differently, with different argument orders and price conventions. The home feed test should use one shared way of creating a user and posting an advert, like the other tests.

Today the home feed test signs up a throwaway account with Seller.signUp("feed") and posts a dress through Seller.post at a price of 250. Other tests do the same work through Peer or OtherUser, each with its own signature. I am folding all of these into a single BackendUser helper, so this test should call BackendUser.signUp("feed").postAdvert with the same title, category, brand and colour. The test never uses the seller again, so I can chain the calls and drop the local variable.

The catch is the price. postAdvert probably expects the amount in minor units, since the review test already passes 30000 for a sweater, so 250 becomes 25000 to keep the same advert. The test only waits for the title to show in the feed and checks the Discover sections, so the price should not affect what it asserts. Still, the test should keep proving that a freshly posted advert reaches a new user's feed.